In the header view holder of PackageListMultipleAdapter, the findViewById results are still wrapped in explicit TextView casts. Adapters and fragments across the app do the same. These casts add noise and draw redundant-cast warnings. We want the view lookups written without them, with no change in behavior.

ItemHeaderViewHolder looks up txtTITLE, txtServices, txtFreeHeader and txtAmountHeader with explicit (TextView) casts. The two LinearLayout fields, loutFreeHeader and loutAmountHeader, are already assigned straight from view.findViewById without a cast. That mix shows the generic findViewById is available, with its return type inferred from the assignment target. So the casts are redundant, and I drop them to make the constructor consistent. The same cleanup applies in the other adapters and fragments that still cast their lookups: the order history list, the beneficiary OTP dialog, the buy/sell dialog, the image pager and the DTH plan fragment.

I leave alone any lookup whose return value is passed straight into a method call with no typed target. Inference has nothing to bind to there, so that call needs a cast or a type witness. Each assignment here goes into a declared field or local variable of the matching view type, so it is fine as is. Runtime behavior stays the same: a wrong view type still fails at assignment, just as it did with the cast. A compile check, and a quick look that each header still shows its text, should be enough.